The electronic waybill flow identifies where the user came from with bare integers: 10, 11, 12, 15 and 18. These are passed as "ExtraKeys.Key_From_Flag" and compared in several places, including the allocate-waybill scan screen, the container presenter's factory switch, the courier details activity and the express-return scan presenter. Nothing ties a number to its meaning, so a typo or a drifted value in one place silently breaks the flow. I want these entrance flags to have one named, shared definition, used everywhere, with no change in behaviour.

In AllocateWaybillScanFragment, mFlagFrom drives two decisions. The scan handler requires the scanned number to equal mWaybillNo only when the flag is 10 or 18. With any other flag, any code passes, but the loaded bean is still submitted. isNeedToShowTipDialog returns true for 10 or 18, and onBackPressed uses it to decide whether back needs confirmation. The same numbers appear elsewhere. The container presenter defaults to 10 and switches on 15, 11, 12 and 18 to pick a factory. CourierDetailsActivity launches the container with 10 or 18 and finishes itself only for those two. ExpressReturnScanPresenter maps task statuses: WRITTED and PICKUPED go to 15, PRINTED to 18 and EXECUTING to 10.

The problem is meaning, not logic. Nothing says 18 is the local-printed entrance or that 15 is the list entrance. I'll add one constants holder in the elewaybill package, EleWaybillFlag, with FLAG_LOCAL, FLAG_QR_CODE, FLAG_BAR_CODE, FLAG_LIST and FLAG_LOCAL_PRINTED. I'll make them compile-time int constants so they still work as switch case labels in getFlowFactory. I'm choosing these over an enum because the value travels through Intent extras and Bundle.getInt, and an enum would mean changing every put and get plus the defaults. Each constant must keep its exact current number. This is especially important for the default of 10 in loadContent and in the field initialiser, and for the unnamed default branch that falls back to TakexFlowLocalFactory.

Every caller has to switch over at the same time, and the comments that quote raw numbers should name the constants instead. Other places outside these files probably still put or compare these flags as literals and need a look. Tests should fix each constant to its current value. They should also check that getFlowFactory still picks the same factory for each flag, and that the scan-match rule and back-confirm tip apply only to FLAG_LOCAL and FLAG_LOCAL_PRINTED.